On the training records screen, the list gets stuck in bad states. If a refresh returns no records, the old entries and the refresh spinner can stay on screen. A null response hides the whole refresh area, so the user can no longer pull to retry, even when records are already shown. The screen should always reflect the latest result and stay refreshable.

Today the callback handles three outcomes. A non-empty list makes the refresh layout visible and fills or appends to courseList. An empty first page only shows ll_empty_view and hides recyclerView. It never calls finishRefresh, never clears courseList and never notifies the adapter, so the spinner can keep going and stale rows stay behind. A null result hides smartRefreshLayout itself, which takes away pull-to-refresh. It does this even when data from earlier pages is loaded, and it leaves any pending refresh or load-more unfinished.

I'll keep smartRefreshLayout visible in every case and toggle only recyclerView against the empty view. Because of that, the non-empty path must set recyclerView back to visible, since an earlier empty result may have hidden it. For an empty first page I finish the refresh, clear courseList and notify the adapter. For null I finish both refresh and load-more, and I show the empty view only if courseList is empty, so a failed page load doesn't wipe what is already shown. Tests should cover these cases: refresh to empty after having data, a null result while data is loaded, a null result with nothing loaded, and then recovery with data after an empty state.